New tests for the add/edit transaction and recurring-rule flows need to drive the home screen of MainActivity through its lifecycle. They must pause and resume it after returning from another screen and check that its list and totals refresh. Today the test helper only hands back a finished activity. The inline AsyncTask setup also only applies inside MainActivityTest, so other test classes cannot reuse the helper reliably.

Right now MainActivityTest sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in a `@Before` method, so it only takes effect for tests in that class. The static `start()` builds and sets up MainActivity, idles, and returns the bare activity. Other test classes that call `MainActivityTest.start()` skip that `@Before`, so the list's AsyncTask would not run inline for them. They also get no controller, so they can't call `pause().resume()` to make the home screen reload after an add or edit screen finishes.

I'll move the executor override into a static helper that returns the `ActivityController<MainActivity>`. That way whoever opens the home screen gets the override, whatever class they're in. `start()` then becomes a thin wrapper returning `home().get()`, and existing callers keep working. I'll drop the `@Before` and its import. Calling the override on every build is harmless. The new tests should pin down two things: the totals and list on the home screen follow inserts, edits and deletes after a resume, and starting the home screen twice creates a due recurring transaction only once.